The plus and minus buttons of the number view can step past the configured limit. With max 2 and step 0.3, pressing plus at 1.9 shows 2.2, and only the next press pulls it back to 2. The value should stop exactly at the bound, in both directions.

The plus handler in `NumberView` checks `getNumber() >= max` before stepping. If the value is below max, it adds `step` (or 1f when step is null) without looking at where that lands, so the value can overshoot. The code comment even spells out the 1.9 to 2.2 case. The minus handler has a similar early-return guard that probably checks against `min`, and it subtracts the step the same way, so it can undershoot the minimum. The root cause is that the guard tests the current value rather than the result.

I'll keep the existing guards, which still snap an out-of-range value back, and clamp the stepped result. That means `minOf` with max for plus and `maxOf` with min for minus. When a bound is null, I fall back to `Float.MAX_VALUE` or `-Float.MAX_VALUE`, so unbounded views behave exactly as before. I'll also update the comment.

Tests should pin these cases:
- With max 2 and step 0.3, plus from 1.9 gives 2, and another press stays at 2.
- The mirror case for min on the minus button.
- A null step still moves by 1.
- A null bound never clamps.